The home screen's video test stops too early. It checks that tapping edit on a gallery video sends the right intent to the type-selection screen, and that joining two videos passes both media ids. It never checks that either video actually opens. Gallery movies come in as content URIs, not file paths, so a break in how those are read would go unnoticed. I want the test to follow each flow to its end: a single gallery video should open in the video editor with its real duration, and a join of two gallery videos should show both clips in the join timeline.

Today `videosOpenTheVideoEditorOrJoin` clicks the edit button and checks three things: the `SelectTypeActivity` target, the data URI (`EXTERNAL_CONTENT_URI` with id "3"), and `REQUEST_EDIT_VIDEO_FROM_HOME`. The join path checks that the `video_join_list` extra holds media ids 3 and 4. None of this shows the downstream screens can read a content URI. That risk is real, because those screens probably have to open the movie through a file descriptor rather than a path.

To cover the single-video path, I'll build `SelectTypeActivity` with Robolectric from the captured intent. Its loading is probably asynchronous, so I'll call the test's existing `load()` helper in a bounded loop of up to 200 passes, polling `getNextStartedActivity()` until something starts. Then I'll build `VideoEditMainActivity` from that intent and assert `getMovie().getDuration()` is 1000. That duration has to match the test movie the fixture registers, which I still need to confirm. The new activity import is needed, and the method now declares `throws Exception` because setup or loading may throw checked exceptions.

For the join path, I'll build `VideoJoinEditActivity` from the join intent. I'll call `load()` up to 20 times, until `getGLSurfaceView()` is non-null. Then I'll check the `video_timeline_view` RecyclerView's item count. My expectation is two clips plus two extra items, since the adapter probably adds non-clip entries such as padding or an add button; I should confirm that against the adapter. Using bounded loops instead of a single call keeps the test deterministic without hanging if loading never finishes. If it doesn't finish, `opened` stays null, which no assertion checks directly, or the count is wrong and the assertion fails.